The fight levels are not playable to the end. Every enemy of a level appears at once, the hero's spear and knife pass through enemies, and the enemies with no death animation (the spear test, the wheel thrower, the saw) never leave. The grab fighters (116 to 119) ignore the guard and attack keys, so they cannot be blocked or countered. When the hero is pushed or thrown, the arena does not follow him. The knife throw never ends, and moves can start while he is in the air. Enemy 109 should also join the level that holds 113, 116 and 117.

Right now the fight level setup loops over the level's row in LEVELS and builds every Enemy at once, at screenWidth + k * ENEMY_GAP. It then sets arenaLength from the row length. Enemies close to one another in a row all act together, and with shared static state such as Actor.actionState, enemyWaiting and hitCounter, they interfere with each other. The fix I want is a queue. A nextEnemy index starts at 1, and a sendNextEnemy method builds only the next enemy. I call it at setup and again whenever a slot is cleared. Its x is screenWidth + nextEnemy * ENEMY_GAP - scrollX, but never less than screenWidth, so it always comes in from the right edge. arenaLength only ever grows, to scrollX + x, so the hero can reach it. Enemy 114 stands 49 lower than the others. That matches its 49-high frame, but it still needs a look in Enemy.

Spikes are drawn and pruned, but nothing tests them against enemies. I'll add a hitWithSpike check inside the spike loop. For the spear (state 2), I point screen.spike at it and let Hero.applyHitToEnemy(9) do its own range test. That test in Hero compared spikeX + 33 with width alone, not posX + width, so I fix it there too. For a knife (state 3), I use a plain overlap with the first live enemy, then remove the knife so it hits once. The knife throw, state 206, has no exit. When knifeStep passes 7, steerHero sets actionState back to 0 and resets knifeStep.

Slots 9, 10 and 14 never set enemyDefeated, because they have no death sequence. So in drawEnemies I drop them on `defeated` instead, under three conditions. Slot 9 goes once actionState is no longer 108, so the stab finishes first. Slot 10 goes once spikes is empty, so its wheel finishes its roll. Slot 14 goes at once. After that, sendNextEnemy runs. The saw also needs heroHit cleared when its offsetX reaches a rail end (at 90 or above, or 2 or below). Otherwise one hit would make it harmless forever. For the same reason, steerHero clears heroHit on recovery only when there is no saw.

When the hero is knocked back or thrown by a sequence, his posX drifts away from HERO_X while scrollX stays put. After drawFrame, if he is idle or walking, I scroll by min(HERO_X - posX, scrollX) and move him back by the same amount, but only where canMoveTo allows it. Clamping to scrollX keeps the arena from scrolling past its left edge.

The grab fighters work through blocking and countering, not kicks. While any of slots 15 to 18 is filled, fightKeyPressed skips the normal move keys except left and right. KEY_NUM0 blocks: inside 117's hold (state 402) it only sets playerBlocking. When 116, 118 or 119 is waiting, it starts the hero's 401, 404 or 405. FIRE while an enemy waits sets counterAttack. I also want startMove to refuse when posY < floorY, so no move starts in the air. playerCaught should clear on recovery, and the reset should restore inputEnabled and clear bossPhase, so a lost boss fight cannot lock the next level. In Enemy, the 201 branch needs frame reset to 1, and a missing break in the wait branch has to be added.

For tests, I'd pin each family down in its own level. The gunman catches a hero who walks in, reaching 204 with playerCaught, and then the game is over. The thrower's wheel is state 4, rolls left, and is dropped off screen, and another follows. A back kick (111) defeats the sumo in slot 11, and the slot then empties. Earlier slots can be skipped by setting enemyDefeated.